The snackbar test in MainActivityTest fetches the snackbar text view as a generic view and then casts it inside the assertion. That hides what the test is checking and adds an otherwise unneeded import. It should read the "Saved to Gallery" message directly from a TextView.

The save test gets the Post_Office activity, clicks the save button and idles the main looper. It then looks up android.support.design.R.id.snackbar_text into a variable typed as View, and casts that to TextView only inside assertEquals. The behaviour is correct, but the cast buried in the assertion makes the line harder to read. It is also the only reason android.view.View is imported, since android.widget.* already brings in TextView.

I will cast once, where the view is found, and hold it as a TextView. The assertion then reads getText().toString() directly. The View import can go. One edge case stays as it is: if the view is missing or not a TextView, the test still fails, with either a ClassCastException at the lookup or a NullPointerException at getText(). The test still checks that the snackbar text equals "Saved to Gallery". No production code needs to change.